The series screen's code uses names that no longer describe what they hold. The two web views that show the stat pages are called html5Player and html5Player2, but they play nothing. The page counter for the episode list is called pageNumber2. The JSON parsing for series and for episodes still uses categoryJArr and categoryJObj. Anyone reading or changing this screen has to work out what each name really refers to. The names should say what each thing is, and the screen's behaviour should not change at all. The other launcher screens that set up the same stat views should use the same naming.

In SeriesActivity the setup near the top of the screen builds two Html5WebView instances. Each one allows file access, enables JavaScript, turns off the built-in zoom controls and gets a transparent background. Each is added to statContainer1 or statContainer2, has its cache cleared, and loads the stored stat1 or stat2 value with "_series" appended. They are stat panels, yet they are named html5Player and html5Player2, which suggests video playback and sends a reader looking for a player that is not there. I want to rename them statView1 and statView2 so the names match the containers they fill.

The fields have the same problem. pageNumber is the page counter for the series list. pageNumber2 is only used to build the "&page_id=" part of the series-detail request, so it is really the page of the episode list. "2" says nothing, so episodePageNumber is the better name. I leave pageNumber as it is, because its meaning already follows from the series list it pages.

The response handler has two branches that copied the same category-parsing template. In the kRequestSeries branch, categoryJArr and categoryJObj hold series records with series_id, series_name and series_pic. In the detail branch they hold episodes with the series_detail_* keys. I name them seriesJArr/seriesJObj and episodeJArr/episodeJObj. The two sets live in separate branch scopes, so there is no shadowing or collision, and the count variables and the Channel construction stay the same.

A broader refactor is the obvious alternative. The setup of the two web views is clearly duplicated and could move into a helper that takes a container and a suffix. I'm holding off on that here. The goal is readability with zero behavioural risk, and pure renames can be checked by eye. The same setup block repeats in LiveActivity, VideoActivity and ShoppingActivity, so any extraction should probably happen across all of them in a separate change. For those screens I apply matching renames: statView1/statView2 where there are two locals, and statView where one local is reused. I also swap the literal 0x00000000 for Color.TRANSPARENT in VideoActivity and ShoppingActivity, which needs the android.graphics.Color import there. The value is identical, so nothing changes visually. LiveActivity's leftover "step 1"/"step 2" comments and its category variable names (now channelJArr/channelJObj for the tv_* records) get cleaned up the same way. VideoActivity's parse loop becomes episodeJArr/episodeJObj.

Edge cases are mostly about the fields. Every read and write of pageNumber2 has to move to episodePageNumber, in the field declaration as well as in the request builder. Otherwise the code won't compile, or a stale reference to a differently named field could silently page the wrong list. I'll search the file for remaining uses of the old names before building. The string keys and URL suffixes must stay exactly as they are, since they are part of the server contract.

Testing is mainly compilation plus a behavioural spot-check. The series screen should still load both stat panels with the "_series" URLs. Series paging should still work, and an empty page should still end load-more. Choosing a series should still request the episodes with the right page_id and replace the episode list. If there are unit tests around request building, I'd have one assert that the detail request's page_id comes from the episode counter, so the field's meaning is fixed by a test and not only by its name.